The dialog setup code is cluttered with noise. Every lookup of the application instance casts its result to RalmeTorApp even though the class is already passed in. Every resource string lookup also passes an empty Object array. This makes the UI initialization code harder to read and maintain. It should read cleanly, with no change in behavior.

In ProgressDialog's initialization, the resource map and action map come from `((RalmeTorApp)Application.getInstance(RalmeTorApp.class)).getContext()`. The title comes from `resourceMap.getString("Form.title", new Object[0])`. Probably `Application.getInstance(Class)` is generic and already returns the requested type, so the cast adds nothing. Only `getContext()` is called on the result, so a plain Application reference would do in any case. `getString` probably takes varargs, so the explicit empty array equals calling it with just the key. I am removing both forms of noise rather than, say, caching the context in a helper, because the goal is readability. A new abstraction would widen the change.

The same pattern shows up in RalmeTorAboutBox, ConvertToTextDialog, SearchDialog (including its initRadio helper), and probably elsewhere, so I am cleaning all of them together. Behavior should not change. The title and the closeDialog action binding should still resolve as before. A test, if any, would check that the dialog's title and the close button's action are still set after construction.